The legal-information adapter, like the sibling adapters, binders and view holders, imports ViewBindings, Intrinsics and its click-callback type from unclear local packages rather than the AndroidX and Kotlin runtime classes the rest of the app relies on. This makes it inconsistent and fragile. It should reference the standard library types instead.

LegalInfoAdapter currently gets ViewBindings from a bare viewbinding package and Intrinsics from app.account.paymenthistory. Its onClick field is typed as a ViewBinder from a functions package. These names are unclear local copies of androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The callback is a single-argument function: the meter click listener calls invoke with a boxed Integer. So Function1 is the exact type to use. Keeping a parallel interface means every lambda and binder has to implement the local type. It also means the adapter cannot interoperate with anything that expects a real Function1.

I'm swapping the imports and the field type here rather than adding adapters between the two interfaces. The change has to be made in lockstep with the other files. LegalInfoViewHolder's constructor must accept Function1. The binders must extend FunctionReferenceImpl and implement Function1. MeterTypeAdapter and MeterTypeClickListener need the same change. Whatever LambdaDispatcher is probably must implement Function1 too, which still needs a look. A test should confirm that a tap on a legal-info row still reaches the dispatcher through onClick.